Label shortening and name cleanup are spread across several differently named string helpers. TextUtil, StringUtil, StringUtils and StringTools each offer truncate, abbreviate, normalize or sanitize variants, and panels, MIDI device naming and MIDI track-name events each call a different one. I want all these call sites to share one text helper, so that shortened and full display names come out the same everywhere and there is one place to maintain.

Right now TrackSlotPanel builds its short name with TextUtil.truncate(name, maxLength, "..") and its full name with TextUtil.normalize. Empty or null names fall back to "-" first. When the short and full names differ, refreshName attaches the full name to nameView. Elsewhere, ChannelPanel uses StringUtil.abbreviate, MidiMessages uses StringUtil.sanitize, and the MIDI device code uses StringUtils.truncate or StringTools.truncate with a limit of 50 and "...". I am moving all of these onto one helper, LabelText, with abbreviate for the length-limited form and full for the cleaned full form. Each call site keeps its own limit and marker.

The TrackSlotPanel constructor comment names the helper that gets maxNameLength, so it has to change too. The tooltip call on DynamicSolidTwWithToolTip changes from showToolTip to setToolTip. ChannelPanel's sliders move from updateView to refresh, so the view classes change alongside this. I still need to check that the old helpers agree on edge cases, because their behaviour may not match. Those cases are a limit of 0 (ChannelPanel's no-arg constructor), strings shorter than or exactly at the limit, and whether the marker counts toward the limit. Tests should pin down abbreviate at and around the limit with both markers. They should also check that full matches what normalize and sanitize did, since the shortName-versus-fullName comparison decides whether a tooltip appears.